SalesDao is switching from its old bill-details type to OldSales when it reads and rewrites bill headers. OldSales names its amount getters differently, with Amt suffixes, getTaxAmt, getPayType, getBalance and getDue. They should match the names that type used, so callers such as updateBillDetails, which reads oldSales.vat, keep working unchanged.

OldSales currently exposes getCashAmt, getBankAmt, getTaxAmt, getPayType, getTotalAmt, getPaidAmt, getBalance and getDue. SalesDao's updateBillDetails already reads oldSales.vat, and the Kotlin property syntax maps that to getVat. The class has no such getter, so the DAO won't compile against it. I'll rename the public getters to getCashAmount, getBankAmount, getVat, getPaymentType, getTotalAmount, getPaidAmount, getBalanceAmount and getDueAmount. That follows the naming PurchaseRecord uses for the same ideas (paymentType, paidAmount, dueAmount, balanceAmount, vat). I'll rename the accessors only and leave the private fields and the constructor alone, so the positional construction in getBillDetails stays valid.

Any other Java or Kotlin code that calls the old getter names will break. I still need to search the project for getTaxAmt, getPayType, getBalance, getDue and the other old names, including Kotlin property access like .taxAmt or .balance, and update those callers. A test should build an OldSales through getBillDetails and check that each renamed getter returns the matching column value. It should also check that updateBillDetails round-trips vat.